Several Robolectric test classes each set up the host's location by hand. They plant a last-known GPS fix near Lyon and also set the shadow Geocoder's answer. The copies are the same code, so they can drift apart. The tests should share a single way to put the device "at" that position with a given geocoder reply.

Right now MainActivityTest has a private setLocation helper. It builds a GPS_PROVIDER Location at 45.76, 4.84, sets it as the last-known location on the shadow LocationManager, and assigns GeocoderAnswers.addresses. RouteFindActivityTest repeats the same fix inline in currentLocationFillsOrigin and then sets the addresses field itself. The two halves always go together: a fix with no geocoder answer, or an answer with no fix, tests nothing useful. A shared home for them fits.

I'll put a static locate(Context, List<Address>) on GeocoderAnswers, since it already owns the static addresses list and is the shadow these tests rely on. That beats a separate test-utility class. It takes a Context instead of reaching for RuntimeEnvironment, so callers pass their app. The three MainActivityTest cases and the RouteFindActivityTest case then call it. Their now-unused imports of Location, LocationManager and Context come out where they aren't used elsewhere. The empty-list case still has to work, because emptyGeocoderAnswerLeavesText depends on it. The existing tests should keep passing unchanged in what they assert.